The device push settings screen has several bugs. If push registration throws, or the subscription result comes back unset or with an empty registration id, the progress dialog can stay up and the device's login is never released. Opening a device's old-style push settings passes the wrong uid (or none at all). A refresh that fails to log in shows the wrong error text. Concurrent repush threads write to a shared list without coordination. These should all behave correctly.

In DevicePushFragment the subscribe flow logs the device in through LoginManager. When C2DMessaging registration throws, the catch block only shows a toast and returns. The progress dialog is left open and the login for deviceID is never released. When the subscription result has bSet false or REGISITERID is null or empty, the code already hides the dialog but also does not release the login. I need both early returns to call hindProgressDialog() and LoginManager.instance().release(String.valueOf(deviceID)), matching what the normal path probably does. The activity-side catch needs the same dialog hide.

The intent to PushConfigOldActivity sends "uid" from mDeviceUID, but nothing near that code sets it for this device. It is probably stale or null. Reading it from device.getUid() just before putExtra fixes this. I keep assigning the field rather than using a local, in case other code reads mDeviceUID later. The repush loop starts a thread per device, and each thread adds to hasPushedDid. A plain list add is not thread-safe, so I wrap the add in synchronized on the list. Any reads of hasPushedDid still need a check to see whether they need the same lock. For the refresh prompt, INetSDK.GetLastError() can reflect another thread's call. loginHandle.errorCode is the error from this login, and the non-refresh branch already uses it.

A test should give a device a known uid, open its settings from the fragment, and assert that the "uid" extra matches that uid.